The sleep timer status dialog on the main screen and the appearance option handled by the same click listener still depend on an older theme helper and on field and setting names the rest of the app no longer uses. The dialog should take its text, background and button colors from the single theme color source. That source follows the chosen theme (1 to 20) and the light or dark background, so the dialog matches the other screens. Behaviour should otherwise stay the same. The remaining time, the Continue and Stop buttons, and the countdown all keep working as now.

This listener handles two cases. On the appearance screen, the case for option 18 reads the stored appearance index. If it is not already 18, it writes 18 and recreates the activity. Otherwise it does nothing. On the main screen, the default case opens the sleep timer status dialog. It subtracts the current time from `sleepEndMillis` on the `SesionApp` context, inflates the status layout and colors `txtTiempoRestante` with a primary text color. It then builds the dialog with a dialog background color and accent-colored "Continuar" and "Detener" buttons, and wires a `SleepDialogDismissListener` and a `SleepDialogNegativeClickListener`. It stores the dialog on `activityPrincipal.sleepDialog` so those listeners can reach it, and starts a countdown that ticks every 1000 ms.

The need comes from moving theme colors into one place. The new `ThemeColors` picks the light palette when the background index is 1 and the dark palette for any other value. Each theme's color is its status bar color, lightened or darkened until it reads on the cards. Around it, the settings accessor is now named for the theme index, the main activity and the session now use the Spanish names `PAGINA_INICIAL`, `finApagadoAutomatico` and `dialogoApagadoAutomatico`, and the dismiss listener is now `CountdownDismissListener`. As long as this file uses the old helper and names, the dialog probably won't follow the user's background choice the way other screens do, and the file won't line up with the renamed members.

I'm keeping this a mapping and not redesigning the dialog. The remaining-time text takes the default body text color. The dialog background takes the general background color, dark or light. Both buttons take the favorite-on color, which I expect to be the theme color, in place of a separate accent. The settings check for option 18 switches to the theme index getter and setter with the same condition, so tapping the already-selected option still does nothing. I could have added a dialog-specific color to the new helper, but the general background keeps the dialog matching the screen behind it. The builder fields, gravity, button texts and countdown interval stay as they are.

Edge cases carry over unchanged. If the stored end time has already passed, the remaining milliseconds are negative, and the countdown gets that value just as before. I'm not changing that here. The theme check compares exactly against 18, and the recreate-then-return path is kept. Colors are resolved from the application context each time the dialog opens, so a background change made since the last time is picked up.

This has to move together with the other pieces of the same rename. `MultiOptionClickListener` and `GridModeClickListener` get the same treatment: the theme index accessors, `PAGINA_INICIAL`, `icoModoVista`, `paginaSeleccionada`, and the player and ad-session names. `ActivityPrincipal`, `SesionApp`, `AppSettings` and the dismiss listener must expose the new names, or this won't compile. `SleepDialogNegativeClickListener` and `CountdownDismissListener` probably read `dialogoApagadoAutomatico`, and I still need to confirm they do. Otherwise they would act on a stale or null dialog.

A test should check that choosing option 18 on the appearance screen stores the theme index and recreates only when the index differs. It should then pin the dialog colors: with background index 1, the dialog background and remaining-time text should be the light values; with any other index, the dark values. Both buttons should use the theme color from the helper. Finally, after the dialog is shown, it should be reachable through the activity field, so that Stop and dismiss act on that same instance while the countdown updates the remaining time.